The Compose screen lambdas in this codebase still use the terse type names g0.q_2 for the composer and Ha.Function0 and Ha.Function2 for the function interfaces. Anyone reading a composable body has to remember what those letters mean, and recomposition logic gets hard to follow. The request is for this screen content lambda, and its siblings, to use readable, meaningful type names for the composer and the function types. Behaviour should stay exactly the same.

Right now ScreenContentLambda implements Ha.Function2. invoke casts its first argument to g0.q_2 and then drives it through calls like L, h, h0 and R. It keeps the showDialog and dismiss callbacks as Ha.Function0 and passes them to FilterComposables.ConfirmButtons. Nothing is wrong with the logic. The names just hide the fact that these are the Compose Composer and ordinary zero- and two-argument function types. I'll point the composer cast at androidx.compose.runtime.Composer, and the interface and callback casts at function.TwoArgFunction and function.ZeroArgFunction. The method calls on the composer, the remember keys and the ConfirmButtons arguments stay as they are, so the remember-and-invalidate behaviour, where dismiss is keyed only on owner, is unchanged.

This has to be done across files in one go, not file by file. ConfirmButtons, the callback classes such as DispatchTask and DismissAction, and every other Function2 implementer such as ScreenLambda and ScreenContent share these types. A half-finished rename would break the casts or the signatures. Methods like SettingsFragment2.showThemeDialog, and the recompose scope type it reads, need matching updates. I'll also check that Composer really declares the same short method names this code calls. No new behaviour needs testing. A build should succeed, and a smoke test that the confirm buttons still render and the dismiss action still fires is enough.